CropBitmapCoroutine's invoke casts its scope argument to a project-local TaskScope type. Coroutine blocks across the app are meant to receive the standard kotlinx.coroutines CoroutineScope instead, so this block needs to accept that scope and stay consistent with its siblings.

Today CropBitmapCoroutine.invoke takes the first argument, casts it to TaskScope from the concurrency package, and passes it with the Continuation into create. It then runs invokeSuspend on the new instance with NoValue.INSTANCE and returns the result. The problem is the scope type. Other suspend blocks are moving their invoke casts to kotlinx.coroutines.CoroutineScope, for example BillingConfigFetcher and the many Ya.j subclasses that used pb.y_2. If this class keeps casting to TaskScope, a caller passing a standard CoroutineScope probably hits a ClassCastException.

The fix is small. I swap the import to kotlinx.coroutines.CoroutineScope and change the cast to match. I could drop the cast entirely, but create probably declares a typed scope parameter, so I keep the cast aligned with it. I still need to check that create's signature in this class, or in SuspendBlock, accepts CoroutineScope and no longer expects TaskScope. The fresh-instance-per-call behaviour and the NoValue argument stay as they are. A test should invoke the block with a real CoroutineScope and assert that no cast failure occurs and the crop result comes back.